Debug-only drawing and logging across the drill screens is gated through DebugConfig under several different names: isDebugMode, isEnabled and isDebugEnabled. The same question is asked three ways. We want every caller to use one consistent debug check, so the behaviour is uniform and easier to maintain.

In PendulumRopeDrill the wave overlay draws only when isDebugMode() is true and showPoints is set. It builds a list of DrawDetectView.WaveDrawInfo for the left and right wave detectors. Other drills ask the same question through DebugConfig.isEnabled() or isDebugEnabled(). With three names for one check, it is unclear whether they really agree, and any new code can pick yet another. I am settling on a single accessor, isDebug, and pointing every caller at it. Here that means changing the static import and the one condition. The showPoints part of the check stays as it is.

Other files need the same rename. These include PushUpDrill, the wave drills, SquatActivity, DetectDrawTask, BaddhaActivity and WindmillActivity, plus any remaining ones. WaveDetectDrill uses a double negation, which I keep in meaning. Once all callers move, the old names in DebugConfig can probably go. A grep for isDebugMode, isEnabled and isDebugEnabled should confirm that nothing still refers to them. A test should pin down that the overlay draws only when the debug check and showPoints are both true.